In ExistsValidator, the loops that check base data for each property cast `data` to JSONObject before passing it on, yet `data` is already declared as JSONObject. The redundant casts add noise and compiler warnings; they should go with no change in behaviour.

The method takes `data` as a JSONObject parameter and runs two passes over `properties`. The first pass calls `checkBaseData` for every OrgProp, and the second calls it for every other property, so org properties are always handled first. Both calls wrap `data` in `(JSONObject)`, a cast to the type it already has. It does nothing at runtime, but it suggests the value might be something else. It also draws redundant-cast warnings.

I am only dropping the cast in both calls. I leave the two loops and their OrgProp-first ordering exactly as they are, because merging them or reordering would change the order in which `importLog` gets its entries. The argument's static type does not change, so the same `checkBaseData` overload is chosen and callers see no difference. No other code needs to change. A test is barely needed, though a test that confirms OrgProp properties are validated before the others would still cover this method.